The Library views still take parameters typed with short, meaningless names: a search track row takes an `nb4`, the list picker tab takes a `ph`, and the player state is read as a `u33`. Nobody can tell what these views expect without tracing the types. Give them readable types (track hit, library list entry, playback UI state), with no change in behaviour.

Right now `trackHit` takes an `nb4` and casts the player's state value to `u33` to call `b()` for the current `Track2`. It compares that track's `getStreamId()` with `track.id` and sets the "search-track" row's value to "playing" on a match. `tab` takes a `ph` and uses `name()` and `label`. The logic is fine. The problem is only that the type names say nothing. Elsewhere these classes are being renamed to `TrackHit`, `LibraryList` and `PlaybackUiState`. MiniPlayer, the player screens, MediaUiUtils and RowContentLambda already cast to the new names, and RowContentLambda hands `TrackHit` items to the row renderer. So this file has to follow, or it stops compiling.

I'm only swapping types in the signatures and the cast. Tags, the "playing" and "selected" values and the text composition all stay as they are. I could add local aliases instead, but consistent renames across the project are cleaner. Any other callers of `trackHit` and `tab` probably still need checking. A test should pin down that the search row still shows "playing" only when the stream ids match, and that tags stay "search-track" and "library-tab-" plus the entry name.